The one-way flight search screen and its layout expect the view model to hold state it does not have. Filter choices coming back from the filter screen (stops, airlines, arrival and departure time windows) have nowhere proper to go, and some of the existing lists hold the wrong kind of item: selected dates hold airlines, and airlines hold time slots. There is also nothing for the chosen price range, the non-stop-only switch, the sort spinner labels or the remove-filter bar. The view model should offer all of this with correct types, so the screen can apply, show and clear filters.

Today `OneWayFlightViewModel` exposes its filter state as public mutable `var` lists, and their element types are crossed. `selectedDates` is an `ArrayList<AirlineData>`, `airlines` is an `ArrayList<TimeSlot>`, and `airlineNames` holds plain `String`s. A caller can replace a whole list or edit its contents directly, and the types do not match what it gets back from the filter screen. The activity's result handler wants to push each list in through a setter. The binding wants the price range, the non-stop switch, the sort labels, a flag for the remove-filter bar and a per-date `isSelected`, and none of these exist.

First I fix the element types: time slots for `selectedDates`, `AirlineData` for `airlines`, and `TimeSlot` for `airlineNames`. I also turn the lists into `val`. Each setter then clears its list and refills it in place, and a null argument leaves the list empty. Keeping the same list instance matters because the adapters or bindings may already hold a reference to it, and reassigning a `var` would leave them showing stale data. Probably the activity's casts throw before a null ever reaches a setter, but being tolerant of null costs nothing. The activity passes `StopData` and `FlightTime` lists where the setters take `StopType` and `TimeSlot`, so I still need to check that those types line up.

Several of the names the screen asks for are really existing state under another name. The airline list is `itineraries`, the "filter applied" flag is `noResults` (the activity already says it is true when any filter differs from its default), the search call is `search()`, and the date strip is filled by `populateDateOptions()`. I add thin aliases such as `allAirlines`, `isFilterApplied`, `fetchFlights()`, `updateDates()` and a `DateOption.isSelected` property backed by `selected`. I prefer this to renaming the originals, because other callers and layouts may still use the old names, and two fields holding the same fact could drift apart. I need to confirm that `itineraries` really is an `ArrayList<AirlineData>`.

The price range goes into nullable LiveData, null until the first result or filter, next to the existing `priceLow`/`priceHigh`, which stay as they are. `nonStopFlight` starts false, and so does the existing `directOnly`. They are separate fields and nothing links them, so I will check which one the layout binds. `RoundTripViewModel` gets the same price and non-stop LiveData, probably because a shared layout binds them on both screens.

A test should pin down a few things. Each setter replaces the contents rather than appending, and a null argument clears the list. `isSelected` reads and writes `selected`. `isFilterApplied` tracks `noResults`, and `allAirlines` returns `itineraries`. The new LiveData starts at null for the price range and false for non-stop. The aliases `fetchFlights()` and `updateDates()` should behave the same as `search()` and `populateDateOptions()`.